The ambient temperature and humidity check in SensorMonitor compares against the raw API level 14. Readers have to know which release that is. The number should be replaced by the named platform version constant, so the intent is obvious and matches the rest of the app, which is moving away from bare literals.

SensorMonitor registers the ambient temperature and relative humidity sensors only when PermissionUtils.isApiLevelAtLeast(14) is true, because Sensor.TYPE_AMBIENT_TEMPERATURE and the humidity type exist only from API 14. The comment already explains why the guard exists, but the 14 itself says nothing about which release it means. Elsewhere in the app the @TargetApi(11) annotations are being turned into Build.VERSION_CODES.HONEYCOMB, and other literals such as 0 and 200 are being replaced by their framework constants. For consistency I'll pass Build.VERSION_CODES.ICE_CREAM_SANDWICH here and add the android.os.Build import.

ICE_CREAM_SANDWICH is a compile-time constant equal to 14, so the threshold and the sensor registration stay the same. I won't touch isApiLevelAtLeast itself. A test should only confirm that on API 13 the ambient sensors are skipped and on 14 and above they are still looked up.